Several time helpers misbehave on edge inputs. The weekday label can crash when the computed day index falls below one. The "time ago" text can be wrong because its hour, minute and second values are not total elapsed amounts. Unparseable date strings either crash or give meaningless output. They should return sensible results instead.

The weekday helper wraps `index` only when it exceeds 7, then reads `WEEK[index - 1]`. An index of zero or below therefore goes out of bounds, so I wrap it upward by 7 as well. A test should cover an index just below 1. In the relative-time helper, `hours`, `minutes` and `secend` are remainders within the next larger unit. The later thresholds probably compare them as if they were totals, so a diff of exactly two days gives zero hours and can fall into the wrong branch. I would compute each value as a plain division of `diff`, which matches how the `days > 0 && days < 2` check already treats days. Tests should check exact whole-day and whole-hour boundaries.

Both parse helpers only print the `ParseException`. One goes on with `createTime` still at its default, which yields a bogus difference. The other dereferences a null `date`. Returning early, with an empty string and with `0L`, gives callers a quiet value. Callers that treat `0L` as a real timestamp still need a look.